Several view classes in the chat and game modules carry clutter: throwaway locals that just copy a binding or view reference, raw magic numbers where named framework constants exist, and imports left unused once those locals go. This makes the code harder to read and review. The wanted outcome is a readability cleanup that leaves runtime behaviour unchanged.

In MainChatFragment, onCreateView inflates MainChatFragmentBinding into a local, copies it to the binding field, pulls the root into a ContactListView local and returns that. onViewCreated copies the field into another local just to call contactList.init(). None of these locals does any work, so I assign the inflated binding straight to the field, return binding.getRoot(), and call binding.contactList.init() directly. The ContactListView import then has no use and goes. I keep the comment that the binding root is the ContactListView, and the note that super.onViewCreated is not called. That quirk is real, but changing it would change behaviour and falls outside a tidy-up.

The same pattern runs through other holders. MsgViewHolderText and AnnounceScrollHolder get the same treatment. In AnnounceScrollHolder I also replace StyleSpan(1) and flag 34 with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which lets the comment stop decoding the numbers. No new logic appears, so existing behaviour tests are enough. A test would only need to check that the fragment still inflates and initialises the contact list.